The call-plan status values (Draft, Rejected and the rest) and related enums such as the call status and start-call status live inside CallBusiness. Adapters, DAL classes and activities that only want to compare or store a status therefore depend on the whole business class. PharmaConstants already holds the shared manager call types. These shared status enums should sit in the same place so that UI and data code can refer to them without pulling in call business logic. Behaviour must stay exactly as it is today.

Right now CustomerListAdapter2 imports CallBusiness only to type its status field and constructor parameter as CallBusiness.CallPlanStatus, and to check status == CallBusiness.CallPlanStatus.Draft. That check decides whether the add-call-plan button is visible in plan mode. The adapter uses nothing else from CallBusiness. The same thin dependency shows up in CalendarCustomerListAdapter, PharmaEventsListAdapter, CoachPlanDal, CustomerDetailsActivity and others. Some of them already import PharmaConstants.MangerCallTypes next to CallBusiness.CallPlanStatus, so constants are split across two homes.

I'm moving the enums (CallPlanStatus, CallStatus, StartCallStatues, RefreshCutomerList) into PharmaConstants and repointing every reference. I'm not adding forwarding aliases in CallBusiness: two enum types would break the == comparisons and the constructor signatures wherever callers mix them. The names, including the odd spellings StartCallStatues and RefreshCutomerList, stay as they are, so only the qualifier changes. The enum bodies, including .code and convert(), have to move across unchanged. CoachPlanDal builds raw SQL from Rejected.code, and CustomerDetailsActivity stores Cancelled.code, so any shift in those values would silently corrupt data.

In this file, every CallBusiness reference gets the PharmaConstants qualifier. The import swaps to match, and the Draft visibility branch keeps its logic. Whoever builds this adapter now has to pass a PharmaConstants.CallPlanStatus. That caller probably needs updating too, and it's worth a look. After the move, CallBusiness should have no lingering references to these enums. A test should pin that each status keeps its code value, and that in plan mode the add button shows only for Draft.